SlideshowItemBinding2, like the other binding classes, extends a data-binding base with an unclear name, `androidx.databinding.a`. It should extend the real `ViewDataBinding` and meet that class's contract, so that it compiles against the standard data-binding library and reads clearly.

Right now SlideshowItemBinding2 extends `androidx.databinding.a`. Its constructor calls super with root, 0, bindingComponent, in that order. It stores the thumbnail, container, title and subtitle views as final fields. The class binds no variables and observes no fields.

To move it onto `ViewDataBinding`, I change the parent and reorder the super call to bindingComponent, root, 0. That puts the component first, and the local field count stays 0. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. So I add final overrides that return false: there are no observable fields and no variables to set.

The class stays abstract, because `executeBindings`, `hasPendingBindings` and `invalidateAll` probably belong in a concrete subclass. I still need to check that any subclass has been renamed from `h`, `k` and `n`, as the sibling bindings are being moved the same way. A test should check that inflating the binding keeps the four view references, and that `setVariable` returns false.